Timetable cells for performances show the wrong information. The stage label shows a pass reference number, the artist line shows a record type, and the cell colour follows a pass type instead of the stage. A performance cell should show its own stage name, artist name, start time and stage colour. Its liked state, reserved state and tags should come from the performance itself. Pass and merch-pickup cells should keep working: time from the pass record or pickup slot, and title from the first pass's category. That keeps the personal timetable accurate and readable.

Right now the cell view reaches into each ItemCell variant through a `data` field. For a PerformanceCell it takes the stage colours from `data.pass.passType` and the stage label from `data.pass.referenceNumber`. The artist line comes from `data.record.type`, and the time, liked flag, reserved flag and tags from other members of `data`. None of the pass fields describe a performance's stage or artist, so a liked performance ends up labelled and coloured by unrelated pass data. The cell types now hold the domain object directly. A performance cell carries a TimetableItem, a pass cell a PassBundle, and a merch cell a MerchOrder. The view should bind from those.

For performances I'll read everything from the TimetableItem. The colour comes from `item.stage.colorName` passed to `ViewUtils.getStageColors`, keeping the existing fallback to `StageColors.DEFAULT` when that returns null. ItemCell's own text-colour lookup uses `ViewUtils.findStageColors` with the same colour name and the same default, so background and text stay consistent. I still need to check that `getStageColors` takes a colour name rather than a pass type. The rest maps directly: the time from `getStartAt()`, the stage label from `stage.getName()`, the artist line from `artist.getName()`, and liked, reserved and tags from `isLiked()`, `isReserved()` and `tags`. Reading from the item is better than patching the old `data` fields, because the sheet-building code places performances by stage column and minute from that same item.

For passes and merch the logic doesn't change, but the access does. The models expose properties through getters, so `bundle.getRecord()`, `getStartAt()`, `getPasses()`, `getCategory()`, `getTitle()`, `order.getPickupDate()` and `getSlot()` replace the field reads. The time stays a null-checked chain. A missing record, pickup date, slot or start time leaves the time text unset and goes to the existing else branch. Only the first pass in a bundle counts. An empty list, or a pass without a category or title, gives an empty artist string. Pass and merch cells still get no stage name, no liked flag and no tags. The final branch still throws `NoWhenBranchMatchedException` for an unknown variant.

One smaller adjustment is in the tag loop. `new TagView(context, null, 6)` passes a null and a bare 6 whose meaning is unclear, and I'd rather call the plain context constructor. I need to confirm that TagView offers a one-argument constructor that sets the same defaults. Otherwise compact tags could pick up a different style.

Other callers move to getters in the same way. PassHeaderView and ReservationAdapter read `getPasses()`, `getTitle()`, `getSubtitle()`, `getReferenceNumber()` and `getPassType()`. The header binding call becomes `setLocalizableStrings`. Any remaining direct field reads on these models elsewhere probably need the same treatment, and I should search for them before building.

A test should bind a PerformanceCell built from a TimetableItem with a known stage and artist. It should check that the stage label and artist line show those names, that the time is the formatted start, and that the colours are the stage's. It should also check that an unknown colour name falls back to `StageColors.DEFAULT`, and that liked, reserved and tags follow the item. For passes, a bundle with a null record should leave the time unset, and a first pass without a category should give an empty title. For merch, an order with no pickup slot should leave the time unset.